The message handler drives the host view group's busy indicator with the old show/hide popup calls. It also passes a dialog field named `extra` into the 1932 prompt dialog. The host view group and the dialog info now use different member names. Until the handler matches them, message codes 2050/2051 and the default branch won't build or run, and the 1932 text prompt loses its link value.

In the show and hide branches, for 2050/2051 the handler checks `MainConfig.deviceInfo.supportsFeatureP`. If it is set, it calls `showPopup()` or `hidePopup()` on `m.app.toViewGroup(m.hostView)`; if not, it toggles the bottom bar. The default case always uses the popup pair. `ContentLayout` is moving to `showProgress()`/`hideProgress()` on that same view group. So I switch both branches of each block to the progress pair. The bottom-bar fallback and the `requestRelayout()` call stay exactly as they are.

For case 1932, `InfoListView` now stores the item link in `dialogInfo.code` right after it calls `showMessage(1932, ...)` for the text dialog. So `PromptDialog` should receive `m.dialogInfo.code` rather than `extra`, and the link reaches the dialog. The default `PromptDialog` branch probably needs a look too, to check whether it reads a field that was also renamed. I should grep for any other callers of `showPopup`/`hidePopup` and of `extra` that still remain. A test should pin down that, with feature P on, 2050/2051 show and hide the progress indicator, and with it off they toggle the bottom bar. It should also check that a 1932 text item's dialog gets the stored link.